The SMS and QIS rule tests each carry their own copy of the helper that feeds a line through a record and reports the outcome, duplicating the AAA test's helper. I want one shared helper used by all three, so the outcome format can't drift.

Right now SmsRecordRulesTest and QisRecordRulesTest each define a static result method that takes their own record type. It sets the record buffer, expands it and runs ProcessRules. It then reads getDestination: index 6 gives "drop" plus the reason, and index 7 gives the four-character error code at offset 4 of the error buffer. Otherwise it returns "data" with the first set destination index, or "none". AaaRecordRulesTest has its own version that takes AAA_Record. I plan to widen that one to take the base Record and import it statically in the other two tests, rather than moving the helper into a new utility class. The AAA test already owns the richer version.

The shared helper is not identical to the copies it replaces. It also calls setMpsFileNumber(7), so that setter has to exist on Record. Its comment says "data" carries the destination only for a split, so its output format may differ from the SMS and QIS copies. I still need to check that the SMS and QIS expected strings and rule outcomes hold under it. The test classes should pin down unchanged results for drops, error codes and data destinations.